The sleep settings screen for the Baby3 device no longer matches the shared library APIs it depends on. The PTZ-tracking confirmation dialog uses builder methods that the common dialog no longer offers, and the body-temperature monitor entry uses a launcher that has since been renamed. The screen needs to build and behave exactly as it does today.

When PTZ tracking is switched on, this activity shows a CommonDialog confirmation. It sets the message, the cancel and confirm labels, makes the dialog cancelable, and attaches PtzDialogCallback. The shared dialog builder now names these setContentText, setCancelText, setConfirmText, setPersistent and setCallback, so I am moving the call onto those names. setCancelable(true) becomes setPersistent(false), and I need to keep that inversion right, because otherwise the dialog would stop closing on back or outside tap. The strings and the callback do not change. When the device is offline the screen still shows the toast, and turning the switch off still sends "PTZ_TRACK,0".

Baby3BodyTempMonitorActivity's launcher is now start4. The alone settings screen gets the same rename, so both callers stay in step. It is probably worth searching for any other remaining start(...) calls on that activity. A test should check three things: the dialog shows the same texts, it is still dismissible, and its confirm action routes through PtzDialogCallback. It should also check that the body-temperature entry opens the monitor.